The view binding for the "out of free calls" dialog, and the other binding classes, adapters and fragments like it, look up view ids through a separate hand-kept constants holder (`IdRes` in `app.res.values`) instead of the app's own generated resource class. Nothing guarantees that those constants match the ids in the real layouts. If they drift, `findRequiredView` fails at runtime or binds the wrong view. Every id, layout, string, style and colour reference in these classes should resolve through the app's generated resources, so the build itself checks them.

Today `OutOfFreeCallFragment_ViewBinding` looks up every view through `IdRes`. That covers `btnViewAd` as a `Button`, `progressBar2` as a `ProgressBar`, `groupAdExplain` as a `Group` and `tvExplain` as a `TextView`. It also covers `btnUpgradeToPremium` and `btnCancel`, which only get debounced click listeners and no field. Each lookup uses `Utils.findRequiredView`, `castView` or `findRequiredViewAsType`, which throw if the id is missing or the type is wrong. So the only thing tying these constants to `dialog_view_ad_to_earn_more` is that someone kept them in step by hand. The fragment has the same problem with `LayoutIds`, `StringIds` and `StyleRes`.

The fix is to use the generated resource class, `R.id.*` here and `R.layout`, `R.string`, `R.style` and `R.color` in the sibling files. I will drop the constants holders rather than regenerate or patch them, because a second copy of resource ids is exactly what can go stale. The import is `com.solletra.fakecall.R`, while the Java package is `com.garretra.fakecall`. Before relying on it, I still need to confirm that this is the app's resource namespace. I'll keep each binding's field names, its debug strings such as "field 'btnViewAd' and method 'onBtnViewAdClicked'", and its `DebouncingOnClickListener` wiring exactly as they are. Only the id source changes. One oddity stays intentionally: the `progressBar` field binds to the id `progressBar2`, so `R.id.progressBar2` has to exist in that layout.

The same swap has to happen consistently elsewhere. That means `RewardsReceiveFragment_ViewBinding` (`btnMakeCall`, `btnCancel`), `InAppPromoteView_ViewBinding`, the `@BindView` annotations and inflate call in `AudioItemAdapter`, and the colour lookups in `CalInfoAdapter`. `@BindView` needs compile-time constant ids. That probably holds for `R.id` in an application module, but it is worth checking. `DrawableIds` is still imported in the adapters, so drawable references probably need the same treatment, either now or in a follow-up. I should also check whether anything else still imports the removed holders before deleting them.

A test should inflate the dialog layout, construct the binding, and assert the following. `btnViewAd`, `progressBar`, `groupAdExplain` and `tvExplain` are non-null and of the declared types. Clicking the upgrade and cancel buttons calls `onBtnUpgradeToPremiumClicked` and `onBtnCancelClicked` on the target, and the view-ad button calls its handler. It should also check that `tvExplain` gets the formatted `out_of_range_free_call` string with the `rewards` value substituted, and that unbinding still clears the fields.